In the OTP 2FA undelivery flow, each intermediate callback (a resend or verify round) starts work in a fresh, unowned IO coroutine. When the waiting caller is cancelled, or a terminal result arrives, those rounds keep running and can still call the backend or fire callbacks after the step has finished. In-flight rounds should stop once the step is cancelled or completes.

Right now `Otp2FaUndeliveryUseCaseImpl` suspends in `suspendCancellableCoroutine` until a terminal callback resumes it. Every intermediate callback runs `CoroutineScope(Dispatchers.IO).launch`, which makes a brand-new scope each time, with no parent job and nothing tracking it. The suspended continuation has no link to these launches. If the caller's coroutine is cancelled, only the continuation is cancelled, and any resend or verify already running finishes anyway. The same is true after a terminal result: a round started just before it keeps going after we have returned the output.

I could move the launched work onto the caller's scope by turning this into `coroutineScope { }`. But the callback is plain, not suspend, and the code's own comment says the work is meant to run on IO apart from the caller. So I'll create a single owned scope, `CoroutineScope(Dispatchers.IO + Job())`, before suspending. Every intermediate round launches into it. `invokeOnCancellation` cancels it when the continuation is cancelled, and I cancel it again once the continuation resumes, before building `AppFlowOutput`. Calling cancel twice is harmless. One edge case: a round that is resuming the continuation cancels itself, but that happens after it resumes, so it does no harm.

Tests should pin down two things. Cancelling the caller during a round should stop that round's backend call. After a terminal result, no further intermediate work should run.